When the user reaches the my-train schedule timer after going through the search screens, the screen can end up in a wrong state, probably with a search screen still in the container next to the timer. The timer should be the only screen shown, and a back press from it should close the activity.

Right now showMyTrainScheduleTimer commits a transaction that takes whatever fragment findFragmentById returns for train_schedule_timer_container, handles it inside the apply block (probably removing it), and adds MyTrainScheduleTimerFragment. Only after that does it call popBackStack with POP_BACK_STACK_INCLUSIVE. That pop is asynchronous and queued behind the commit, so it reverses the earlier search transactions after the timer is already in place. It can bring back fragments that those transactions had replaced. And the fragment the new transaction handles is the current top of the stack, not what remains once the stack is unwound.

I plan to clear the stack first, synchronously, with popBackStackImmediate, and then build the transaction. That way findFragmentById sees the post-pop fragment, and the timer is added into a clean container with an empty stack. So popOrFinish still reaches finish() on back. Keeping the async popBackStack and just moving it earlier would not help, because it would still be queued rather than done before the lookup. If the stack is already empty, the immediate pop returns false and does nothing, which is fine.

A test should check that after this navigation the container holds only MyTrainScheduleTimerFragment, backStackEntryCount is zero, and back finishes the activity.